Once a trip has dates, the guide's subject lists start sorting by trip dates, even for subjects whose places have no dates at all. Sights and Hotels then come up looking empty, or lose their places, after someone plans or dates a trip. The tests had even come to expect this, with one later test relying on an empty add list. Sorting by trip dates should apply only when both the trip and the subject have dates. Undated subjects should keep listing their places with the usual fallback sorting, so that dating a trip never hides places in the guide.

Today `resolveSortMode` in ViewUtils first returns any sort mode stored under the filter key. Failing that, it picks "trip_dates" whenever the trip is non-null and `hasDates()` is true. It never looks at the subject. A subject like Sights or Hotels holds no dated entries, so sorting it by trip dates probably drops or hides its places. Once a settings test saves a dated trip, the guide home's subject lists are sorted by trip dates. The ordering comment in TripPlanTest even described that leak, "leaves the add list empty for a later one". That is a symptom, not intended behaviour.

The fix belongs in the sort resolution. I'll let the subject's own settings decide as well. `GuideSubject.getSubjectSettings(db, categoryId).hasTripDates()` says whether the subject carries dates. I'll pass both flags to a sorting helper in ToastUtils next to the existing fallback, instead of inlining another ternary. I could hard-code which subjects are undated, but reading the subject settings keeps it driven by data. A stored filter-key sort mode still wins first, and that path stays as it is. A null trip still counts as having no dates. The helper needs a look to make sure it returns "trip_dates" only when both are true and the fallback sorting otherwise.

In the test, I'll pull the "open a subject tile and wait for a place" steps out of `addFromItsPage` into a private `listOf` that returns the list activity, so the new check can reuse them. While moving things around I'll fix a misplaced Javadoc. The `next` comment and its `@SuppressWarnings("unchecked")` currently sit above `addFromItsPage` instead of `next`. I'll also update the class comment, since a test now leaves only its days behind, not an empty add list.

The test should pin down the regression right where it arises. After the settings test saves "Spring in Alicante" with 3 total days, it follows the save back to `TripActivity`. Then it builds a fresh `GuideActivity` and confirms that Sights still lists Santa Barbara Castle and Hotels still lists Hotel Casa del Mar. If trip-date sorting leaked into undated subjects again, those awaits would fail. Because of NAME_ASCENDING ordering and the shared database, this also guards the tests that run after it.